The service that saves the audio cache to a file carries cancellation handling that never fires. Nothing stops the service while a save runs, so the "CANCELLED" outcome can never actually be broadcast, and the extra state and teardown hook only mislead readers. The save path should report just the outcomes that can really happen, saved or error, and the cache loader service should be treated the same way.

Right now onHandleIntent wraps the save in a CancelFlag, stores it in the volatile saveTask field, and onDestroy cancels whatever task is stored there. Afterwards the result is "CANCELLED" if the flag is set, otherwise "SAVED". For an IntentService, onDestroy normally runs only after the queued work is done. As far as I can tell nothing in the app stops this service mid-save, though any stopService callers still need a check. So saveTask is null by the time onDestroy runs, and the cancelled branch is dead code. I'll remove the field, the onDestroy override and the isCancelled check, and add a comment explaining why no cancellation exists. cacheMap.save still takes a DownloadTask, so I pass a fresh CancelFlag instead of changing that signature. AudioCacheLoader has the same pattern and gets the same treatment.

Any receiver that listens for the CANCELLED broadcast should be looked at, since it will no longer be sent. Tests should pin down three cases: a successful save broadcasts SAVED, an IOException broadcasts ERROR, and a missing cache map also broadcasts ERROR.